When a multipart form upload ends before the closing boundary of a part, for example a dropped connection mid-field or mid-file, the decoder hangs instead of giving up. It should fail promptly with an IOException that names the cut-off part, so requests don't stall.

In the field loop, `data += lastline` is followed by a bare `readLine(in)` whose return value is ignored. The loop only stops when a line starts with the boundary. If the stream runs dry first, `readLine` probably keeps returning 0 and leaves the line buffer unchanged, so the loop never ends. The file loop has the same problem. It stores `len` but only checks `lastline.startsWith(boundary)`, so at end of stream it can keep calling `fos.write` forever.

The fix is to treat a 0 from `readLine` as end of input in both places and throw an IOException naming `content.get("name")`. I could instead treat EOF as the end of the part, but that would quietly accept a truncated value or file as if it were complete. I still need to confirm that `readLine` returns a count that includes the line terminator, so that a blank line inside the content never yields 0. The tests should cut a form off inside a plain field and inside a file part, expect IOException, and use a timeout so the old hang fails the test rather than blocking the build.